When a user has the feedback conversation open and the admin replies, the reply never appears. The screen asks for newer messages only once when it opens, so the user has to leave and come back to see answers. While the conversation stays open, new messages should keep showing up on their own. When the screen is closed, the repeated checking should stop.

Today FeedbackActivity loads the feedback, registers itself through PollingService.setPollingHelper, and calls startService on PollingService a single time in onCreate. That is one round of polling. Nothing asks again later, so anything the server adds afterwards stays invisible until the activity is recreated. onDestroy only clears the helper. I want the poll to repeat on a fixed interval for as long as the activity lives. A service restarting itself or a Handler loop are possible, but an AlarmManager repeating alarm with a PendingIntent to PollingService reuses the existing service unchanged. It also gives me one handle to cancel.

I'll use ELAPSED_REALTIME with a first trigger at the current elapsed time, so the first poll still happens right away as before, and a 5-second interval. The PendingIntent needs an action on the intent; PollingService.ACTION probably needs checking or defining on the service side. I'll use FLAG_UPDATE_CURRENT and keep the PendingIntent in a field so onDestroy can cancel exactly that alarm before clearing the helper. Otherwise the alarm would keep waking the service with no helper to deliver to. The test should open the activity and wait for the first message. It should then add a reply on the server, fire the next scheduled alarm, and expect two items. After destroying the activity, it should find no alarm left scheduled.